The product image list depends on a separate local-image helper, and other adapters likewise rely on scattered helpers and mismatched ViewIds imports. I want every image to load through the one shared image loader, so that URL and local-path loading behave the same everywhere and the project builds against one consistent set of utilities.

Right now ProductImageViewHolder.bind checks URLUtil.isValidUrl on the image string. Valid URLs go to JsonUtils.loadImage, and anything else goes to loadLocalImage from app.util. That helper is one of several separate loaders, alongside loadPath and loadUrl in ImageAlbumAdapter, that are being folded into JsonUtils. So the fix is to send the non-URL branch to JsonUtils.loadImage as well and drop the loadLocalImage import. Probably JsonUtils.loadImage copes with local paths, but I still need to check that, since both branches now make the same call. I'm leaving the isValidUrl check in place and not collapsing it. Keeping the same structure as ImageAlbumAdapter keeps the two easy to compare.

findViewById here returns a platform type. I'm adding !! to the view fields, as I'm doing in the other view holders, so that a missing id fails at once at construction. Otherwise it would fail there too, on assignment to the non-null field. A test should pin down two things. First, that a URL and a file path both reach the shared loader. Second, that a layout missing product_imv or dlt_product_imv_btn throws when the holder is created.